A tag copy stored inside a moment or favorite record keeps only the tag's id, name, group type and whether the user selected it. For a training class's "category" tag, it also needs to keep which industry the interest belongs to, both its id and its name. Without that, the industry is lost once the tag is copied into a moment or favorite and cannot be shown or sent back later.

Today TagBackup has four properties, id, name, groupType and userSelect. It has a no-argument constructor and setters, plus a Builder and a private constructor that copies each of the builder's fields through the setters. A category tag of a training class needs more context than that: it needs the industry its interest falls under. Nothing in the copy can carry it, so the information disappears. I add two string properties, subGroupType for the industry id and subGroupName for its name. I follow the pattern the class already uses: plain getters and setters, matching Builder fields and fluent methods, and assignment in the builder-based constructor. That keeps the object usable both by a serializer that goes through the empty constructor and setters, and by code that builds it with newBuilder(). The class doc gets a sentence saying what the two fields mean, and that they apply to a training class's "category" tag.

For every other tag group the two fields stay null, so older stored records without them should still load. The serialization library in use still needs a check to confirm it tolerates the missing keys. Whatever converts a Tag into a TagBackup probably needs to fill the new fields, and that source still needs a look. A test should build a TagBackup with both fields set and check that the getters return them. It should also check that a record without them comes back with nulls.